Deleting through an "orderCandidate/#" URI ignores the order id in the URI. It removes whatever the caller's selection matches, and with a null selection it removes every order candidate. Deleting an order item through the quantity form of the item URI has the same problem: it removes every matching item in the order, not just the one whose id is in the URI. Both deletes should be limited to the single row the URI names, combined with any selection the caller passes, so that callers stop losing unrelated data.

The order-candidate delete currently hands the caller's selection and arguments straight to the table delete on "orderCandidate". The id in the path is never used, so a null selection clears the whole table. When the path has more segments than URI_ORDER_ID_POSITION, I'll read the id with the existing getOrderIdFromUri. I'll wrap any non-blank caller selection in parentheses and AND it with "_id = ?". The id goes at the end of the argument array, which I copy with Arrays.copyOf, or it becomes the only argument when selectionArgs is null. The parentheses matter because a caller selection containing OR would otherwise escape the id filter. The id placeholder has to come last so it lines up with the appended argument. Arrays may need importing; I should check the file's imports.

In the order-item delete, the item id is applied only when the path has exactly 4 segments. The quantity form has 6 segments and still carries the item id at index 3 (URI_ORDER_ITEM_ID_POSITION), but it skips the item filter and deletes every matching item in the order. Changing the check to "more than URI_ORDER_ITEM_ID_POSITION segments" covers both forms. It relies on the existing orderItemId > 0 guard, and I'm not adding a separate match on 6.

Tests should cover four cases. First, deleting "orderCandidate/N" with a null selection removes only row N. Second, a caller selection containing OR still stays confined to N, and its arguments bind in order. Third, a URI without an id keeps the old behaviour. Fourth, a quantity-form item URI removes one item and leaves its siblings.